Screens across the app build `DividerDecoration` with different argument names for the same things, such as `color`, `colorRes` and `drawableRes`, or `spacingHorizontal`, `height` and `widthPx`. The products list should use the same agreed argument names as every other caller. Its dividers must look and space exactly as they do now.

The products holder adds two `DividerDecoration`s to `rvProducts`. Both use the `background_secondary_alt` colour resource. The first uses an XS dp size and `showDividers = 1`, and the second uses an M dp size and `showDividers = 6`. The argument names here (`color`, `spacingHorizontal`, `showDividers`) belong to only one of several naming schemes callers use. The decoration is settling on a single signature, with `colorId` for a colour resource, `size` for thickness and `params` for the placement flags. These named arguments have to match it, or this holder stops compiling.

I could keep alias parameters or overloads for each old name. That would multiply constructors and make named calls ambiguous, so I rename the arguments at every call site instead. Here `color` holds an `R.color` id, so it maps to `colorId`. It is not the raw-colour `color` that `ProductFragment` still passes as 0. The values 1 and 6 stay as they are. I still need to check that `params` reads those bits the way `showDividers` did. A build plus a visual check of the XS and M spacing in the products list would confirm nothing shifts.